Closing the futures tutorial dialog from its cancel button records nothing, so the tutorial can keep reappearing for a user who already dismissed it. Dismissal should store, per user, that the tutorial was shown, using the same per-user flag FuturesAccountBlock reads.

Right now BaseFutureTutorialExamDialogFragment only handles tracking and opening the lesson; nothing in it writes a "shown" marker when the user closes the dialog. The cancel action (ActionClickListener kind 3) therefore has no hook in the fragment to call. FuturesAccountBlock probably decides whether to show the tutorial from a key built as "futureTutorialShown" plus the user id, so the write has to match that key exactly, or the flag will never be seen. I want to confirm that key format in FuturesAccountBlock before relying on it.

I put the write in the base fragment so every concrete tutorial subclass shares it. It goes through StorageManager.getInstance().kvStore with UserPrefs.getUserId(store), so each user gets their own flag, and it stores "true" as a string. A separate finishTutorial entry point lets the click dispatcher call one name for kind 3. It needs a look how an empty or logged-out user id behaves. A test should check that after finishTutorial the per-user key holds "true" and that another user's key is untouched.